Bank credit interest rates loaded from the stored "banks" JSON come out wrong. A rate like "4.25" is cut to two significant digits, so the value shown and used in calculations is off. Rates and other parsed amounts should keep their full value, exact to the cent.

Today AppUtils.parseBigDecimal builds the BigDecimal with AppUtils.mathContext, which is MathContext(2, HALF_EVEN). The value is rounded to two significant digits before setScale(2) runs. Its own doc comment admits "12.345" becomes 12.00 and "1234" becomes 1200.00. An interest rate of "4.25" therefore comes back as 4.20 instead of 4.25. The fix belongs in the shared context, not in the bank loading. I am switching mathContext to MathContext.DECIMAL64, which keeps sixteen digits, and making the cent rounding explicit with setScale(2, RoundingMode.HALF_EVEN). Otherwise a third decimal like "12.345" would throw where it used to be swallowed by the precision cut. Anything else that uses mathContext probably needs a look, since its precision changes too.

In DataSetQueriesTest I store a single bank through db.putMiscString("banks", ...) with InterestRate "4.25". I then check that db.getBanks()[0].getCredits()[0].interests equals new BigDecimal("4.25"). I use equals, not compareTo, so the scale of 2 is pinned along with the value.